The navigation tab for the conversion offer still looks up its child views through the Kotlin Android synthetic extensions for the navigation_tab_conversion_offer layout. That plugin is deprecated and is being dropped from the build across the app. This class has to keep working once the synthetic import is gone. The badge, timer, shimmer, buttons and exclamation mark should keep the same names and behaviour.

Today BraneDorNavigationTab reaches its children through the synthetic import for navigation_tab_conversion_offer. That gives it View-scoped properties such as coinsBadgeSingleText, coinsBadgeText1, coinsBadgeText2, badge_holder, conversion_offer_btn_cards, conversion_offer_nav_tab_bg, conversion_offer_shimmer, conversion_offer_timer and exclamation_mark. Once the plugin goes, every one of those references stops compiling. Other classes in the app are being converted the same way. Adapters and custom views get private extension properties on android.view.View. Dialog fragments get extensions on the fragment that go through requireView().

For this tab I will follow the same pattern. I will write private View extension getters with the same names and explicit types, each calling findViewById with the matching R.id. The class body then compiles unchanged. Rewriting to a view-binding class would be the alternative, but it would touch far more lines than this mechanical swap.

Each getter looks the view up on every access and does not cache it, unlike the synthetic cache. Call sites inside timers or frequent updates may therefore cost a bit more; those probably need a look.

The declared types have to match the layout XML: ClickableImageView for the two buttons, BitmapShimmerFrame for the shimmer, ConstraintLayout for badge_holder. If they don't, the cast fails at runtime. A test should inflate the tab and check that each property resolves to a non-null view of the expected type.